The script parser fails on several ordinary Qlik scripts. A MIMB hint comment on the last line with no line break after it throws. Block comments in tabs with leading whitespace are cut at the wrong place. A single include anywhere in a tab hides every variable before it. Walking back over blank lines can run off the start of the script. Plain ODBC and OLEDB CONNECT statements are never parsed, and multi-line connect statements keep only their last line. The parser should handle all of these cases correctly so that lineage extraction stops crashing and stops losing connection details.

Most of these are small index and condition mistakes, so I fix each where it sits. In the MIMB hint branch, the code calls indexOf for END_LINE and passes the result straight to substring. When the hint comment is the last thing in the tab, indexOf returns -1 and substring throws. Falling back to tabContent.length() treats the rest of the tab as the comment line. The block comment handling has a subtler bug: it searches for the closing marker in tabContent.trim() but uses the resulting position against the untrimmed tabContent. Any leading whitespace shifts the index. Searching the untrimmed string in both the first search and the retry after a match at 0 keeps one coordinate system throughout.

The variable scan is wrong in a way that produces no error. The check asks whether INCLUDE_KEYWORD occurs anywhere from startVarIndex - 1 to the end of the tab. So any include later in the tab makes every earlier "$(" count as an include marker, and those variables are silently skipped. What I want to know is whether this particular "$(" is an include marker, which is what startsWith at startVarIndex answers. This probably relies on INCLUDE_KEYWORD beginning with "$(", and I need to confirm that against the constant. An edge case: an include immediately followed by a real variable should still resolve the variable.

The backward walk over empty lines loops while currentLine > 0. That never changes inside the loop, so a run of blank lines reaching the top of the script pushes currentLine - i below zero and lines.get throws. Bounding the loop on currentLine - i > 0 stops at index 0. The caller then sees whatever line 0 holds, possibly blank, and that seems acceptable. The include loop in connection processing iterates includeFiles directly. The else branch probably modifies the list or one of its entries, so I iterate over a copy to avoid a ConcurrentModificationException without changing which scripts get visited.

In processConnection, the string is parsed only when a stored connection was found. That is right for LIB lookups that miss. But a plain ODBC CONNECT TO or OLEDB CONNECT TO never looks anything up, so connection stays null and those statements are never parsed. I widen the condition to also accept the ODBC and OLEDB keywords directly. The existing dispatch already sends the ODBC keyword to processODBCConnection, so nothing else changes. I also update the Javadoc so it says clearly that an unknown LIB is reported as ODBC and its string is left unparsed. The remaining branches only use connection after a null check, but I still need to look at where OLEDB ends up in the rest of that if-chain.

In the loop that builds connStatement from script lines, each iteration assigns the current line plus "\r\n". Only the last line survives, so a connect statement split across lines loses everything before it. Appending, with null treated as empty, keeps the whole statement. I should check whether connStatement is reset between statements further up, or a later statement will pick up text from the one before.

Tests should pin each case down. A tab ending in a MIMB hint with no trailing newline must not throw. A block comment after leading spaces must be removed exactly. A variable before an include in the same tab must still be resolved. A script that starts with blank lines must not throw during the backward walk. A bare ODBC or OLEDB CONNECT must yield a parsed connection. A LIB CONNECT with an unknown name must report ODBC without parsing. A connect statement split over three lines must produce the full string.